The payment tests cover ICBC and unfinished payments, but nothing checks that a successful Alipay mobile SDK payment moves the user on to the payment result screen with the right result type. A regression there would leave paid users stranded, so it needs a test.

BuyPayTest already drives an order through createOrder and payWith, and for the unfinished case it asserts the "支付未完成" toast, that no activity starts, and that the server order stays WAIT_BUYER_PAY. The success path through the Alipay SDK ("alipaymobile") has no coverage. The test build's PayTask probably has a static answer field that the code under test reads as the SDK's result string. So I can script a success by setting it to a resultStatus of 9000 with empty memo and result, instead of mocking deeper into the SDK.

Because answer is static, it leaks between tests. I save the previous value and restore it in a finally block so that later tests see the default. The test logs in user "1" through TestSupport, pays, then takes the started intent. It checks that the intent targets PayResultActivity and that the X + "TYPE" extra is 9. It defaults to -1 so that a missing extra fails clearly. I import PayTask for this. No production code changes.